In the menu tests, the comment on the carousel-centre constants also describes the settings button. That button's coordinates are written inline at the one test that taps it. The settings-button geometry should be documented where that tap happens, so the constants' comment describes only what they stand for.

Right now the comment above CX and CY says they are the centre of the carousel (212,150 600x420) and of the settings button (900,15 80x80). But CX, CY is 512, 360, which fits the carousel only. The settings button's centre, 940, 55, is hard-coded in chosenDifficultyIsSavedAndLoaded. A reader of the constants could wrongly think they apply to the button. A reader of the bare tap(940, 55) has no hint of what it hits.

I could add a named constant for the button centre. But it is used once here, so a trailing comment on that tap is enough and keeps the constants block about the carousel alone. I trim the class comment to the carousel and note the button rectangle beside the tap. No behaviour changes: the taps, the idle and the scene assertion stay as they are. Other taps, such as 712, 420, may deserve the same treatment later.